The browser's home page should show a most-visited list, refreshed from history, and the web page should show a one-time tip on how to download from it. Neither the history-view hook nor the tip hook behind messages 119 and 104 exists yet, so neither feature works.

BrowserActivity already keeps disposables, historyModel, ioScheduler and mainScheduler, and handleCallback is empty. Nothing yet answers message 119 (the home page's most-visited list) or message 104 (the download tip). For 119 I am adding getHistoryView, which returns a BookmarksPanel whose refresh runs a BookmarkLoader against historyModel (cast to BookmarkDataSource, with argument 1). The loader runs on the I/O scheduler and the result is delivered on the main scheduler to FindBarCallback kind 0, which feeds the home view. I add the subscription to disposables so it ends with the activity. Errors are dropped on purpose: an empty list is better than a crash. I cast rather than change the field's type, and the cast still needs a check that historyModel really implements BookmarkDataSource.

For 104, showWebPopup shows a long toast built from download_tips. Whether it really shows only once depends on the caller, which I still need to confirm. A test should check that refresh delivers the loaded list on the main thread, that a loader error is swallowed, and that the subscription is disposed with the activity. A separate, unrelated fix moves a Preferences import to app.storage.Preferences.